The audit controllers are cluttered with explicit casts of table row items and current rows to their record types, such as PVAuVAccColumn, even where the type already follows from the generics. Clean these up so the code reads plainly, without changing behaviour.

In AuAccController, the COLUMN_NAME cell renderer builds a JInvTooltipValue whose supplier casts cell.getTableRow().getItem() to PVAuVAccColumn before calling getCOMMENTS(). The comment above it even explains the cast. The row type is probably already carried through the renderer's generics, as it is for the sibling controllers, so the cast is noise. I drop it, call getCOMMENTS() directly, and shorten the comment to just say the tooltip is read from COMMENTS when shown. The same cleanup goes into AuCusController and ViewAudCusController, including the Long.valueOf(1L) boxing.

This only compiles if COLUMN_NAME's declared row type really is PVAuVAccColumn. I still need to check that before relying on it. Behaviour does not change. The supplier still runs lazily when the tooltip is shown, and an empty row with a null item fails just as it did with the cast. Compiling is the real check, plus a quick look that the tooltips still show COMMENTS.